Chart classes such as NetworkChart and GanttChart carry many private fields that are declared but never used. These are leftover attributes, proxies and map sources with generic names like firstIntAttribute. They clutter the classes and confuse readers. The wanted outcome is that these fields are gone and the charts behave exactly as before.

NetworkChart declares a block of fields: a package-private axisMapSource, four private AttributeInt fields named first through fourth, and a private DataMapSourceProxy. Near the end of the class it also declares a lone intAttribute. None of these appear to be read or assigned anywhere in the class. They only add noise and make readers look for wiring that does not exist. GanttChart has the same problem with a longer list. It also keeps an svgTemplateInterpreter field that is created eagerly but probably unused. I am cleaning both classes together so they stay consistent.

Deleting the declarations is the right fix, rather than wiring them into something, because nothing depends on them. I still need to search each name across the project. Reflection or subclass access is unlikely for private fields, but that search confirms nothing breaks. Fields I am not sure about stay, for example _showStartArrows, edgePathPoints and dataArrays. Removing the GanttChart interpreter's eager construction might drop a side effect, so its constructor needs a look. The check is that the project compiles and the existing chart tests pass unchanged.